When a child presses back in the square root game right after answering, the delayed step that moves to the next question can still run after the exit ad flow has begun. It can advance the game or speak on a screen the child is leaving. Leaving should cancel any pending next-question step, as it should in the other child game screens too.

Right now, after an answer, the activity speaks the answer and then builds a fresh local Handler on Looper.myLooper() and posts the next-question runnable with postDelayed. Each answer makes a new handler and keeps no reference to it. So the back-press path, which stops speech and shows the interstitial, has no way to cancel that runnable. If back comes during the delay, the runnable still fires. It bumps qesCount and calls showQuestion while the ad is up or after the callback has navigated away.

I am making one handler field on the main looper and posting through it. On exit I call removeCallbacksAndMessages(null) just before showInterstitial, so the pending advance is dropped whether or not the ad shows. Using null clears every posted runnable, which is what I want. The sibling activities get the same one-line cancel on their own handlers. A test should press back during the delay and check that qesCount and the progress stars don't change and nothing is spoken afterward.